The savings cards screen is still named after an old, unclear term ("dradaRia") in its fragment classes, package and callbacks, even though users and analytics know it as "savings cards" or "my cards". Please rename the screen, its companion terms and web view screens, and their packages so the name matches what the screen is. Behaviour should not change.

The partner program message card opens the savings cards screen from its right button for two message types. For FIRST_FILL and REFILL_OVERDUE it captures the matching reminder analytics event and then presents DradaRiaFragment, which it imports from the dradaRia fragments package. The name tells a reader nothing. I am renaming the fragment to SavingsCardsFragment in a savingscards package. A rename in place keeps every caller pointing at one class and needs no alias or wrapper. Here I only need to change the import and the two presentFragment calls. The analytics events and the branches stay exactly as they are.

The other users need the same update. The callbacks package (refresh observer, carousel observer, support call, terms, ISI and prescribing info listeners) moves from dradaria to savingscards. The terms and web view fragments get matching new names. The home screen's SavingsCardClickListener and the fragment test class and its package change too. Resource IDs, and probably the layouts, can stay as they are. Anything else that still refers to the old names, such as manifest or navigation entries, still needs a look. The renamed test should keep proving that the card details, the terms text and the ISI screen all come up through the new names.